Several things go wrong with images. Thumbnails mark their points inconsistently. Stored points are not found for an image when its .pts file is read. Drawing crashes when no meadow image or hidden image view exists. Stepping through the image list overruns the list when a project boundary falls near its end, and frame counting starts from a stale project. Friendly names with capitals in the project name are rejected. Image sizes are read from an empty folder path. A centred message crashes when its parent is not an activity. Each of these should just work.

This is a set of small robustness fixes in one helper class, each a different failure. The most common is null handling. In the meadow background drawing code and in the resumable sub that handles the invisible image view, the checks call IsInitialized() before comparing with null. Java's && evaluates left to right, so a null _meadow_image or _ivinvisible throws before the null test is reached. Swapping the operands so the null check comes first is enough. I keep the structure otherwise identical.

The image-list walks have a boundary problem. In three loops, when the next entry belongs to another project, the code jumps ahead to index _i+2. If _i+1 is already the last index, that read is out of range. A guard that breaks out of the loop when _i+2 exceeds getSize()-1 avoids the fault. Breaking is right rather than continuing, because there is no later pair to compare. In the frame-average loop, _currproj is also never reset after the earlier loop has used it. The second pass therefore starts with whatever project number the first pass ended on, and a first-pair boundary can be missed or invented. Setting it to 0 before that loop makes both passes start the same way. That matches the first loop, I believe, though I should check how _currproj is set before the first loop.

In the points lookup, diafn.Dir is set to currentSection. The images probably live in an "images" subfolder, so findImageIndex, which matches on directory and filename, finds nothing in imageList and falls back to the .pts file. Combining currentSection with "images" should make the in-memory points win as the comment intends. I still need to confirm that imageList stores exactly that combined path form. In the image loader, the empty-Dir fallback to starter.projectStatus.imagesDir only runs inside the doinitialize branches. That is after GetImageDimensions has already been called with a bare "/filename". I move the fallback to the top so dimensions and the bitmap both use the resolved directory, and I drop the two duplicates.

The friendly-name check lowercases _ret but compares it with project as given. A project with any capital letters therefore always fails, gets logged and loses its friendly name. Lowercasing both sides matches the documented intent that the two differ only in case. In the thumbnail drawing, drawShapeOnBitmap receives the point index j. That argument probably picks a shape or colour per point, so later points cycle through variants they shouldn't. Passing 0 for the first point and 1 for the rest marks the first point specially and keeps all others uniform. I should look at what drawShapeOnBitmap does with values beyond 1 to be sure.

For the centred label, the non-panel branch casts the parent to BALayout and wraps it in an ActivityWrapper. That fails for any other view parent. Only width is used, so a ConcreteViewWrapper over a plain View covers every case, and the BALayout import is no longer needed.

Tests should pin down several things. Drawing with a null meadow image or null invisible view must not throw. An image list whose last two entries straddle a project boundary must finish the three loops without an index error. Frame totals must not depend on the earlier loop's state. A project named "Garden" with friendlyname "Garden" must be accepted. GetImageDimensions must get the imagesDir path when Dir is empty. The label must centre under a non-activity parent.